The job tests for background work, screens and the order clipboard each carry their own copy of the same helpers. These include a private host view lookup, an openOrder that logs in and clicks a hard-coded timetable entry for demo order 24002, view-tree searches, and raw database counts through the controller. The copies have already drifted apart: one goes through the drawer menu and one through the dashboard card. Each screen test should open an order, inspect the content and query the local database in one shared way, so a change to the demo data or layout is fixed in one place.

Today BackgroundJobsTest has a private host() returning the view R.id.lay_main_e2_content_fr_host and a private openOrder(). That openOrder logs in, opens the timetable from the drawer, clicks the row text "WR-WRB / 24002 (Kat:S/Prio:1) / B-7782 / Anna Berger", calls idle, and asserts the CLIPBOARD mode. ScreensTest repeats this word for word and adds its own recursive find. ClipboardTest has yet another openOrder that clicks the order on the decor view from the dashboard, plus local(), root(), item(), longClick and icon. The crash test asserts 1102 as the order id after relaunch, so the order is really identified by id. Matching a long display string couples every test to the row format.

I move these into AppTest, which is already gaining imports for dialogs, AcxProperties, Str and EditSearch. The shared openOrder takes the order id and the title of the card to open it from, here 1102 and R.string.crd_timetable__title. In this file the crash test calls that. It reads the order id through property(AcxProperties.REF_ORDER_ID) rather than module().getProperty. It checks text(content()) instead of text(host()). It goes back with back() in place of activity.onBackPressed() plus idle(). The timed-sync test compares local("select count(*) from DG_AUFTRAG") to "9". The shared local should probably stringify with Str.valueOf, as ClipboardTest's did, so the result matches the old toString() comparison. The android.view.View import is no longer needed here.

The crash test needs the most care. It relaunches from the alarm's saved intent, so content() must resolve on the new activity, not a cached view. back() must idle so the TIMETABLE assertion still holds. The tests should still pin the same facts: order 1102 restored with "Heizung fällt aus, Fehler F28" visible, the return to TIMETABLE, and nine orders after the timed sync.